The login screen's countdown handler styles the verification-code button using bare numeric resource IDs. These are unreadable and break as soon as resources are regenerated. Styling during and after the countdown should refer to named resources so the look stays correct and the code can be maintained.

CountdownHandler in handleMessage checks msg.what. When it is 1, it sets the remaining-seconds text on activity.requestCodeButton, a text color looked up through getResources().getColor, and a background resource. Otherwise it makes the button clickable again, clears the text and swaps the background. The color and the two backgrounds are raw integers like 2131034115 and 2130837697. Nobody can tell what they point to. The moment R is regenerated they can silently point at the wrong resource.

I am replacing each literal with its R field: R.color.white, R.drawable.bg_code_btn_counting and R.drawable.bg_code_btn_normal. That needs an import of com.braletra.beiji.R. I still need to check that these names really map to the old numbers. The same cleanup is happening in the other activities. Behavior stays the same, including clickability being restored only at the end of the countdown. A quick check should confirm that the button shows the counting style while ticking and the normal style afterward.